The fullscreen controller API names its visibility methods hide2 and show2. The "2" suffix is unclear and clutters every caller and comment. Callers should simply call hide() and show() on the controller, and behaviour should stay exactly as it is now.

FullscreenController declares the abstract methods hide2 and show2, and toggle dispatches to them. LegacyFullscreenController implements them with window flags. HoneycombFullscreenController overrides them to call setSystemUiVisibility with hideFlags or showFlags. Its uiVisible field changes only through the system callback. ScareActivity calls hide2 from a Runnable and again during setup. Nothing uses the suffix to tell the methods apart from another pair, so it can go.

I am renaming the methods in place instead of adding hide/show wrappers that delegate to the old names. Wrappers would leave two parallel APIs to keep in step. The rename covers the abstract declarations, both overrides, toggle, the ScareActivity call sites, and the comments that mention the old names. I am also fixing the "visisble" parameter typo in VisibilityListener. A search for any other hide2 or show2 callers is still needed. A test should check that toggle still hides first and that the Honeycomb path changes uiVisible only when the system reports the change.